Several FHIR mappers, including the one for the emergency municipality referral relative, build their output by constructing kotlinx.serialization's JSON object and array builders directly and then calling build on them. Those constructors and build functions are probably not part of the library's public API, so this code is fragile and may stop compiling. The mappers should use the library's supported way of building JSON instead. The JSON they produce must not change: the same keys, the same extension order, and the same omissions. Other mappers depend on this output, so any difference would break round-tripping through mapJson.

Right now mapToFhir in this mapper returns null for a null resource. Otherwise it creates a JsonObjectBuilder with apply and writes id only when the entity has one. It then fills an "extension" array made with JsonArrayBuilder().apply. Each entry is its own JsonObjectBuilder, closed with .build(). The entries always come in this order: relationshipType first, then personIdentifier if present, then a personName entry that is always written. After that comes address if present, and one telSubscriber entry per contact point. The outer object is closed with .build() at the end.

The problem is the direct builder construction and the explicit .build() calls. As far as I know, kotlinx.serialization intends buildJsonObject and buildJsonArray to be the entry points, and the builder constructor and build are not meant for callers. Switching to those functions removes the dependency on that surface. I don't see a better alternative. Building maps by hand and wrapping them in JsonObject would move the code further from its current shape than the builder functions do. The lambda receiver is still a JsonObjectBuilder or JsonArrayBuilder, just as it is under apply. So the existing put and add calls keep working unchanged, and so do calls that pass the receiver along, such as FhirHelper.toFhir(this, resource.relationshipType). I only need to swap the openers, drop every .build(), and import buildJsonObject and buildJsonArray.

The edge cases I must keep are the conditional writes. id is omitted when null. A personName entry is still written carrying only its url when HumanNameMapper returns null. Address and contact points only add valueAddress or valueContactPoint when their mappers return a non-null value. A null or empty telSubscriber list writes no entries. The same conversion applies to the other mappers that follow this pattern. Some of them capture the builder in a local variable or use also instead of apply, so those need the receiver rebound inside the lambda. Whether the old JsonObjectBuilder and JsonArrayBuilder imports are still needed there for other signatures still needs a look.

A test should pin down that the JSON is byte-for-byte equivalent to today's output for a relative with every field set. It should also cover a relative with no id, no personIdentifier, no address and a null telSubscriber, and one with an empty telSubscriber list. Another case should have several contact points, which must produce repeated entries under the same url. Finally, mapJson applied to the output must give back an equal entity.